The crafting screen no longer fits the reworked screen and component classes. Backing out when it has no crafting menu, counting the chosen materials, reading each material card's item, warning about an empty material list, and swapping the material list all rely on calls the screens and lists no longer offer. Picking an inventory item for a crafting slot also cannot reach this screen at all. The crafting screen should build and behave as before: same material codes, same "Không có nguyên liệu" warning, one material list at a time, and it should accept items put into its slots.

Today ManufactureScreen goes back through the static Sprite.goBack(), counts materials with itemList.count(), warns with Dialog.showAlert, reads the item from StatusCard.actor, and swaps the material list with removeComponent/addComponent. The screen classes have been reworked. BaseScreen is now a ComponentList that lives on BaseScreen.stack and has its own goBack(), which removes the screen from the stack only when its index is above 0. Dialog.showInfo is the message call that BaseScreen itself uses. Each of these call sites has to move to the new names. The rest stays the same: the reverse loop that fills array by index while building s2 with leading commas, the empty-list early break, and removing the old list before building the new one in command 4.

The second need is the slot path. The new Navigator.navigate casts its screen argument to ManufactureScreen. It puts an Actor built from the matching inventory item into manufactureMenu, then fires command 4 to rebuild the list. So the screen has to implement Navigator. The refresh() that Navigator requires is already provided by BaseScreen. I am not adding a separate adapter class, because navigate depends on the manufactureMenu field directly.

There are edge cases. If this screen is the bottom of the stack, goBack() does nothing. Context's case 24 sets manufactureMenu before pushing the screen, so the null branch should be rare. On the first rebuild itemList is null, so I still need to check that remove tolerates null, and what the false argument to add means. StatusCard.info is cast to Actor, and that cast only holds if the cards carry Actors. A test should check three things. Command 2 with an empty list shows the info message and builds no codes. Command 2 with materials yields their codes in list order. A navigate call leaves exactly one rebuilt list holding the new material.